The memory meter on the home screen misbehaves. Its figure in M is drawn centred on top of the bar, so the bar and the number overlap and are hard to read; the figure should sit beside the bar, vertically centred with it. On some systems the reported total memory is 0, which leaves the meter with no sensible scale. It should still get a real total there. The meter should also take a fresh reading whenever the home screen comes to the front, so it doesn't show stale numbers. Tapping it should still free background apps and report the amount released.

CleanProgressView is a FrameLayout holding an ImageView for the clean_meter bar and a TextView for the figure. The text is added with Gravity.CENTER, so it lands over the middle of the bar. Switching the base class to LinearLayout puts the two side by side with the text after the bar. I give the container CENTER_VERTICAL gravity and the text a small left padding of 12 so it doesn't touch the bar. Keeping the FrameLayout and just moving the text with gravity would still let it overlap whenever the bar is wide, so a linear layout is the cleaner fit.

totalMemory comes from MemoryInfo.totalMem divided by 1000000, the same unit getUsedMemory() uses. Where a system leaves totalMem at 0, the meter's scale is 0 and readings probably come out wrong or break. When totalMem is not positive, I fall back to the MemTotal line of /proc/meminfo. That line is in kB, so I strip the non-digits, multiply by 1024 to get bytes, and then divide by the same 1000000 as before. The read is a static helper that catches any exception, prints it and returns 0. A missing or odd file therefore leaves things no worse than today instead of crashing the view. I rely on MemTotal being the first line, which I note in a comment.

Fresh readings need the Launcher to send "gttask_sendtomonitor", limited to its own package, from onResume. The tap-to-clean test fits better as a home-screen test run through Launcher. It should check that the figure reads 400M at first and 600M after resuming with less free memory. It should also check that a tap kills the cached background package, toasts "Released 350M" and settles on 250M. The old standalone tap test in CleanProgressViewTest can then go, and its memory helper should use the application's ActivityManager.